The service registry keeps the display dimensions as an IntPair under a key called deviceConfig. That name is misleading. The value is the screen width and height: BoardView reads it straight into width and height, and the popup and help dialogs size themselves from it. Because of the name, readers take it for a general device-configuration object, and comments such as "first device config value" add to the confusion. The key should be named for what it holds, and every place that reads or writes it should use that name consistently.

Today the registry exposes a TypedKey<IntPair> named deviceConfig. AppBootstrap.setUpActivity fills it once from createScreenSize(activity) and passes it to OverlayAssets.load. Several places read it: BoardView (first as width, second as height), the three game-board activities (handed to PowerUpManager), QuestLevelScreenActivity (to set the progress bar width), and this dialog factory. Here the word popup, the popup layout helpers including applyPopupLayout, and createHelpDialog fetch it and size windows from displaySize.first or displaySize.second depending on ScreenLayout.isSmallScreen. The value is only ever a screen size.

I'll rename the key to screenSize, with the string label changed to match. I could leave the key as it is and only fix comments and local variable names. That would keep the wrong concept at the declaration, though, and the compiler would not help me catch readers I miss. Renaming the Java field means any reference I forget stops compiling, so the four call sites in this file and those in the other files all have to move together. The string label changes too. It is probably only used as a map key, but anything that looks up the old label by string still needs checking.

Behaviour should stay the same: same value, same sizing math. The comment in QuestLevelScreenActivity that still says "device config value" is worth a look. For tests, I'd pin down that after setUpActivity the registry contains screenSize and holds the size from createScreenSize, and that dialogs still get the same width and height they did before.